Two comments in RollEngine still assume a ball spacing of 18 frames. They describe the 54-frame long-gap threshold as three spacing steps and give the starting chain position with interval 10 as -180. With the current spacing of 36, both descriptions are wrong. The comments should match the current spacing so that readers tuning gap or start behaviour are not misled.

Only the comments need to change; no code behaviour changes. The long-gap check compares the absolute index difference between firstBall and secondBall against a hard-coded 54, not a multiple of Ball.BALL_SPACING. That number stays as it is. The comment above it currently calls 54 "three BALL_SPACING steps if BALL_SPACING is 18". With spacing at 36, 54 is one and a half steps, so I'll say that. The chain setup computes pos as i * BALL_SPACING minus getInterval() * BALL_SPACING. With interval 10 and spacing 36, the first ball (i = 0) sits at -360, not -180.

I could derive the 54 from BALL_SPACING, but that would change what the threshold means if the spacing moves again. That is a behaviour change, not a documentation fix, so I'm leaving the literal alone. I should still check that BALL_SPACING really is 36 in Ball before rewording. Since nothing executable changes, there is nothing new to test.